Across the codebase, Rx return types appear under unreadable aliases such as k0_2 and s_2 instead of the standard RxJava names. This touches DAOs, repositories, Retrofit APIs and SDK interfaces. Anyone reading the currency DAO cannot tell from its signatures which lookups return a single value and which may return nothing. We want these signatures to use the real RxJava types so the code reads clearly and matches the library the rest of the project imports. Query behaviour must stay exactly as it is.

Today the currency DAO declares getFiatCurrencies, getCurrenciesByCrypto, getCurrencyCount and getMaintenanceCryptoCurrencyIds as returning k0_2, and the two id lookups, getCurrencyById and getNonSmtCurrencyById, as returning s_2. Both are imported from io.reactivex. The names say nothing, yet the split follows a clear pattern. The list and count queries always produce a result. The single-row lookups by _id with limit 1 can find no row, and the KDoc on getNonSmtCurrencyById says an SMT-only id yields no row there. So k0_2 lines up with Single and s_2 with Maybe, and I'll map them that way. Other files take the same step and replace k0_2 with Single.

I am keeping Maybe for the id lookups rather than folding everything into Single. A Room Single over an empty result errors instead of completing, and callers of getNonSmtCurrencyById probably rely on the empty case. Unifying the types would quietly change that. The SQL, the annotations and the KDoc all stay as they are; only the imports and return types change. Room still has to generate code for both Single and Maybe, which the rxjava2 room artifact should already cover, but I want to confirm that dependency. Every caller of these DAO methods needs a look to make sure it compiles against the named types. Any leftover references to k0_2, such as the ThreeDsService doc comment, are worth a grep.

A test should pin down two behaviours. getNonSmtCurrencyById for an SMT-only id completes empty while getCurrencyById emits the row. getFiatCurrencies still includes SMT-only fiat rows that getCurrenciesByCrypto(false) leaves out.